In the knowledge screen, liking an article and then switching to another article before the server replies records the like under the wrong article. The like should be remembered for the article it was sent for, so the correct article blocks repeat likes afterwards.

When the like button is pressed, KnowledgeActivity checks SettingHelper.getZanId for "[mStr]" and, if that id is absent, calls mHtmlControl.toZan(mStr, 1). The reply comes back later through update. When isToOrGet is 1, update sets the count on the top bar and records "[mStr]". But mStr follows whichever article is currently open, and it can change while the request is in flight. So the like is stored under the article open at reply time, not the one that was liked. The liked article then accepts a second like, and the other article wrongly refuses one.

The fix is to capture the id in a new field, mZanStr, at the moment toZan is called, and to record that id when the reply arrives. I considered passing the id through the reply, but that would probably mean changing ZanInfo or HtmlControl, which still needs a look. A captured field is the smallest change. NewsActivity has the same flow, so it gets the same fix.

A test should send a like, change the current article before the reply arrives, and then assert that only the originally liked id is recorded.